The tm scene facade repository in the controller layer is an empty shell. It extends the common base but exposes no operations. Any controller or page that needs to work with tm scenes cannot create, read, update, delete, list with paging, or change the data state of a scene through this facade. It would have to build its own requests or do without.

Please fill it out with the usual CRUD, paged query and state-change operations that the other facade repositories offer. Each one should forward to the matching "tm.tmscene.*" backend service, so the scene screens can be wired up the same way as the rest of the modules.

Right now TmTmsceneServiceRepository is only a @Repository class extending SupperFacade with an empty body. It inherits the shared plumbing, probably including the htmlIBaseService the sibling repositories use, but it defines nothing callers can use. The need is plain: the scene feature has no facade, so anything above it has no typed entry point to the backend tm.tmscene services.

I'll follow the pattern the neighbouring repositories already use, not invent a new one. Each method builds a PostParamMap keyed by the backend API code, here "tm.tmscene." plus the operation name. Domain objects go in with putParamToJson and scalar ids with putParam. The call goes through the htmlIBaseService method that fits the return type. Save, update, delete and state changes return HtmlJsonReBean via sendMesReBean. The single get returns TmTmsceneReDomain via senReObject. The paged query returns SupQueryResult<TmTmsceneReDomain> via sendReSupObject. I could hand callers a generic send helper and let them build maps, but that spreads API codes and parameter names across controllers. A typed method per operation keeps those strings in one place.

The parameter names have to match exactly what the backend service expects. That means "tmTmsceneDomain" for the domain payload, "tmsceneId" for the id, and "map" for the query filters. For the state change it means "dataState" and "oldDataState". A mismatch would fail only at runtime, not at compile time. Some related repositories pass an extra map into their state-change method. The cm fchannel config one uses just the id plus the two states. I'll use that simpler three-argument form for scenes, since nothing here calls for extra parameters. If the backend's updateTmsceneState turns out to need more, that still needs a look. For the get, I cast the senReObject result to TmTmsceneReDomain, as the cm repository does. Whether the cast is strictly needed depends on that method's generic signature.

This requires TmTmsceneDomain and TmTmsceneReDomain to exist in the tm domain package with fields matching the backend. SupQueryResult and java.util.Map also need importing. Controllers that will call these methods are a follow-up and probably need to inject this repository. I'm not reshaping anything in SupperFacade.

A test should mock htmlIBaseService and check three things for each method. First, that the PostParamMap carries the right API code string. Second, that it carries the expected parameter keys, with domain objects JSON-encoded and ids passed as plain values. Third, that the result of the matching send method comes back unchanged. For updateTmsceneState it should check that both dataState and oldDataState are forwarded and not swapped. For queryTmscenePage it should check that the result type is built with TmTmsceneReDomain.class. A null id or empty filter map should simply be forwarded, since the facade does no validation of its own.